Labels in the hidden-apps cell layout pick up their typeface and style through the old font utility, not through the theme font path the rest of the launcher is moving to. Hidden app icons should render with the same theme font and style as other labels.

Today SimpleHideCellLayout's setTypeface calls FontUtils.getTypeface and FontUtils.getTypefaceStyle to style each AppIconTextView. It applies the typeface only when one comes back non-null. The launcher is probably consolidating font lookup into ThemeFontHelper, so this layout is one of the callers left on the old utility. That means hidden-app labels can drift from the chosen theme font, or break once FontUtils goes away. The fix is to call ThemeFontHelper.loadTypeface and ThemeFontHelper.getStyle directly. I could leave a wrapper in FontUtils instead, but that would keep two paths alive.

I keep the null check so that a missing theme font still falls back to the view's default typeface. The import changes from util.FontUtils to unnamed.ThemeFontHelper. Other callers of FontUtils still need a look so everything moves over together. A test should confirm that hidden-app labels get the theme typeface and style when one is set, and keep the default when loadTypeface returns null.